Multi-line notice text in the popup (for example the long privacy consent text in Chinese) comes out centred when it should sit flush left. Only a single line of text is meant to be centred. The alignment choice should reflect how many lines the text really takes once it is shown, so that long notices read properly.

Right now setText assigns the text and at once asks tvPpwNoticeText.getLineCount() whether it is more than one. At that point the TextView has usually not been laid out yet, so the count is probably zero or one. The code then falls into the else branch and applies CENTER_HORIZONTAL even to text that wraps across several lines. The rule itself is fine. It just runs before the information it depends on exists.

I plan to defer the check with tvPpwNoticeText.post, so it runs once the popup's layout pass has happened and the line count is real. I prefer this to measuring the text by hand, which would duplicate what the layout already does. One consequence is that a setGravity call made after setText, but before layout, now gets overridden. The Javadoc on setGravity needs to say that instead of "a later setText". A test should show a known multi-line consent text under the zh-rCN locale, with native graphics so the line count is real, and check that the horizontal gravity is LEFT.